The local group-chat and one-to-one chat tables do not line up with the column names the rest of the data layer expects for the last-message time and the mute flag. Conversation lists need to read, sort and update these fields reliably, without renaming the properties callers already use.

Right now LocalGroupChat stores its timestamp and mute flag in columns named after the Kotlin properties, lastTime and isMuted, and LocalChat does the same. The DAO queries, or the existing on-device schema, probably refer to these columns as lastMessageTime and isBlocked. If so, Room either fails to compile those queries or reads the wrong columns. Renaming the properties would break every caller, including the repository and the polling service that build these entities. So I will keep lastTime and isMuted as they are and use @ColumnInfo to pin the stored names. I am applying the same mapping to both entities so their schemas stay in step.

I still need to check that the queries in GroupChatDao and ChatDao use lastMessageTime and isBlocked everywhere. That includes ORDER BY clauses and any UPDATE that toggles mute. I also need to check whether the database version or a migration has to change. Changing column names alters Room's schema identity, so an existing install could fail its integrity check unless the schema was already stored with these names. A Room test should insert a chat and a group with isMuted true and a known time, query them back, and confirm that ordering by lastMessageTime and the mute update both behave as expected.